When a CSV file is loaded into the in-memory record list, its first row is silently dropped, so callers never see it. The whole file, first row included, should land in the list, and the "has records" result should reflect what was actually loaded.

Right now storeCsvInList calls csvReader.readNext() only to check whether the file has any row, and sets isRecordAvailable from that. But readNext consumes the row, so the following readAll returns everything after it and mCsvRecords never contains the first line. The doc comment even describes this as intended. If the first line is a real record, not a header, it's lost. A file with just one row reports true while the list comes back empty.

I'll drop the peek, call readAll straight away, and set the flag from the size of the returned list. That keeps one read pass and makes the flag match the stored data. The comment needs updating to remove the claim that the first row is skipped. Any callers that skip a header themselves, or that relied on the row being pre-consumed, probably need a look. A test should load a file with a single row and confirm it's stored and the method returns true. It should also check that an empty file returns false, and that a missing file leaves the previous list untouched.